The bundle analytics code in the response observer imports two helpers under aliases: NotificationMapper as BundleJoinTransform and DateFormatUtil as DateUtils. A reader who sees those names cannot tell which real classes are being called. They search for a BundleJoinTransform type and find nothing, or confuse DateUtils with a different utility. I want these call sites and their comments to use the helpers' real names, so the code is easy to follow and search. The analytics values produced must stay exactly the same.

Right now the file imports com.jalvitec.etisalatk.ui.notifications.NotificationMapper under the alias BundleJoinTransform, and dates.DateFormatUtil under the alias DateUtils. In the statusCode.code == 0 branch, the bundle ids are mapped and joined with joinToString(transform = BundleJoinTransform(1)). The expiry dates are turned from seconds into milliseconds with toLong() * 1000 and formatted as "dd/MM/yyyy" through DateUtils.format. They are then joined with BundleJoinTransform(2). The two results go to firebaseEvents.setUserProperty as "bundles_ids" and "bundles_dates". The aliases hide the real types. BundleJoinTransform in particular reads as if it were its own class, and the comments repeat the alias, which makes it worse.

The cleanest fix is to drop both aliases and refer to NotificationMapper and DateFormatUtil directly. The comments that mention the transform should also name NotificationMapper. I could keep the aliases and just explain them in a comment, but that leaves the same trap for every future reader. A full rename of the classes themselves is out of scope. This is a naming change only, so the constructor arguments 1 and 2, the Long conversion before the multiply, and the format pattern all stay as they are.

Before removing the aliases, I need to check that no other file-level declaration or import in this file already uses the names NotificationMapper or DateFormatUtil. A clash there would stop the file from compiling. Other uses of BundleJoinTransform or DateUtils elsewhere in this file, if there are any, must be renamed too, or the build breaks. A test should pin down that the joined id string and the "dd/MM/yyyy" dates string come out byte-for-byte the same. That includes an expiryDate large enough that seconds × 1000 would overflow Int.